Receiving or refusing a vehicle in this adapter's list ignores what the server sends back. Success handling looks at a freshly made empty result, not the actual reply. When the server answers with a failure code, the user sees a generic "请求失败，请稍后重试" message instead of the server's explanation. Both outcomes should reflect the server's real reply, so users know what happened and why.

In the success callback, the RECEIVE and REFUSE branches build a new BaseResult and then check its code. They never look at the object the request layer hands back, so whatever the server said is thrown away. The decision about whether the code is 0 rests on a default-built object and not on the reply. I'll assign the incoming object, cast to BaseResult, in both branches. The existing null check then becomes meaningful, since the object really can be null.

onError receives the same kind of object for a reply that carries a failure code. I'll toast its getMessage() instead of the fixed string. onErrorResponse, the Volley network-failure path, keeps the generic message, and I'll reword the Javadoc to describe that split. These casts assume the request layer always passes a BaseResult (or subclass) to onSuccess and onError. That still needs checking, and so does whether onError can ever get null, which would throw here. A test should confirm that a code-0 reply toasts success and refreshes, a nonzero reply takes the failure branch, and onError shows the server's message text.